The composable content lambda in this class is cluttered with casts that do nothing. A value already typed as Composer is cast to Composer again. Theme lookups such as the shapes and colour scheme are cast to the very type they already return. These casts make the drawing code harder to read and probably trigger redundant-cast warnings. I want them gone here and in similar content lambdas, with behaviour exactly as it is today. That means the same skip rules, the same theme values and the same arguments passed to MainContent for both the bottom sheet and the fragment owners.

The lambda's invoke switches on a kind. Each branch first casts obj to Composer. If the low two bits of obj2 equal 2 and ComposerShortNames.D returns true, it calls R and returns Unit. Otherwise it reads theme locals through ComposerShortNames.k and draws. Kind 0 builds a surface-coloured, padded modifier. Kind 1 and the default branch gather a view model state, a flag, shapes, spacing, colours and typography and pass them to MainContent on the bottom sheet or fragment owner. Along the way, every local composer alias is written as (Composer) composer even though composer is already declared as Composer. The shapes and colour-scheme lookups also carry casts to CustomShapes and ColorScheme.

The composer aliases are plainly redundant, because the source variable has the target type. The lookups are less obvious. Dropping the cast on them only compiles if k returns the local's value type, so k is probably generic over the CompositionLocal and the shapes and colour-scheme locals are probably typed precisely. The getSurface() call in kind 0 will chain directly on the k result, which depends on the same inference. If that assumption is wrong, the build tells me at once.

I am deliberately not stripping every cast in sight. The (Composer) obj casts at the top of each branch must stay, because obj arrives as an Object through the Function2 signature. The casts on the State values and the Boolean flag stay for the same reason. The Spacing, CustomTypography and BaseViewModel2 casts stay too. I have not confirmed their static types, and removing a cast that does real narrowing would either fail to compile or change which overload resolves. The owner casts to BaseViewModelBottomSheet and BaseViewModelFragment are needed because owner is a general field. So I only touch casts where the types already line up on both sides.

The edge case that matters is the skip path. The condition stays exactly as it is: the body is skipped only when the low two bits equal 2 and D is true. Values with bits 0, 1 or 3 always draw. In kind 0, one Spacing instance still supplies defaultSpacing for the modifier and is also handed to the inner content. In the other two kinds, the argument order to MainContent stays sheetState, spacing, flag, shapes, colours, typography, composer, 0. Removing a cast cannot reorder anything, but I will reread those calls after editing.

The same pattern probably shows up in other content lambdas. The onboarding handler assigns skippingComposer with a redundant Composer cast inside its skip condition. The cash application listener casts the result of a bundle-reading helper to AddressDomainModel. The cards pager casts the local configuration to Configuration before reading screenWidthDp. I will clean those in the same pass so the warning count actually drops. I will still check each site's types individually rather than assume.

Since behaviour should not move, a test should pin down the outcome, not the syntax. For each kind, it should confirm that passing obj2 values whose low two bits equal 2, with D reporting true, leads to R and no drawing. For values such as 0, 1 and 3, it should confirm the body runs. For kinds 1 and default, it should check that MainContent receives the current state value, the flag and the theme locals in the right positions. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal that the cleanup is correct.